Icon composables load drawables through a project-local helper, ResourcePainterLoader.loadPainterResource, instead of Compose's standard painterResource. I want every icon call site to use the standard Compose API, so drawable loading follows one well-known path and the project-specific loader is no longer needed at these call sites.

Right now each composable lambda, such as ComposeLambdaWrapper3, passes a resource id to ResourcePainterLoader.loadPainterResource(resId, 0, composer) and hands the returned painter to PainterImage.show or a similar image or icon composable. The standard Compose function, painterResource in androidx.compose.ui.res, takes the same inputs in a different order: the id, then the composer, then the changed flags, here 0. So the fix is mostly a drop-in swap plus an import of PainterResources_androidKt. The tint, modifier, content description and the trailing ints passed to PainterImage.show stay exactly as they are.

The same pattern appears in many files, including IconContent, ToggleIconContent, DeviceRowContent and CommentModuleFactory, and all of them need the same edit. I'd rather use the framework call than keep a wrapper around it. Afterwards I should check whether the loader still has any callers. A test should confirm that each icon still renders with the same drawable and the same tint.